Overlay text that contains an apostrophe or a percent sign comes out wrong in exported videos, or breaks the filter. Any text a user types should appear literally. Also, MediaHelper can only be built from an EditorActivity, which blocks background export code from creating one from a plain Context.

Right now escapeFilterText escapes backslash, colon, apostrophe and percent once each, with one backslash per character. That assumes ffmpeg unquotes the text only once. In fact the filtergraph parser unquotes it, and then the drawtext option parser unquotes it again. So a single \' is gone by the time drawtext sees the text. It breaks or closes the quoting. A \% reaches drawtext as a bare %, which drawtext reads as the start of an expansion. The fix is to leave the surrounding quote, emit the apostrophe escaped for the option level, and reopen the quote. That is \'\''. Percent becomes \\%, so drawtext receives \%, a literal percent. Backslashes must still be escaped first, so the later replacements are not doubled. The colon handling I leave as it is. A test should check that text with ' and % produces exactly these strings.

The constructor only uses getApplicationContext(), so it can take a Context instead. Callers that pass an EditorActivity keep working. Callers that construct MediaHelper, such as ExportRunnable, pass an EditorActivity and need no check.